The animate screen's zombify action has no test showing that it is gated on the user's subscription. A free user who taps zombify should be sent to the paywall, and the paywall should know it was opened from zombify. Without a test, this gating could silently break.

The animate view model tests already build a component with `start(...)`, make a view model over a processed photo, and wait for results through `awaitWithMainLooper`. There is no case that covers `ViewEvent.Zombify` for a user who has not paid. The comment I want to pin down, J9, says zombify reruns only for a paying user and sends a free user to the paywall. That branch needs a guard so a regression would show up.

I'll call `start(paid = false)` and wait until the state is `AnimateViewState.Result`. Zombify is probably only meaningful once a result exists, and sending it earlier could race with processing. Then I send the event and filter the effects for `Effect.NavigateToOfferScreen`, rather than taking the first effect, because other effects could come out first. The test asserts that its entry is `PaywallEntry.Zombify`, so the paywall source is recorded correctly. That needs a new import. No production code changes here.